Several places in the home screen call library objects through short, unclear method names instead of their public APIs. This covers the FCM token fetch and its result handling, the rotating FAB animation, and adding or replacing the fragment in the container. These calls are hard to read and review, and they probably do not match the methods the Firebase, Play Services Tasks, ViewCompat and FragmentTransaction libraries actually expose. I want these spots to use the libraries' documented method names, with the same behaviour as today.

Right now `fetchFcmToken` takes the Firebase messaging token task and attaches a callback via `b`. `onFcmTokenTask` then checks `o()` and reads `k()` before handing the string to `viewModel.setFCMToken`, with any exception sent to `AnalyticsLogger.logNonFatal`. The FAB code builds a view animation through `ViewCompat.f`, chaining `e(360f)`, `p()`, `g(1000)`, `h(anim)` and `o { showFabAfterAnimation(q) }`, then calls `m()`. The fragment switch calls `u` when no fragment has the tag, and `t` when one exists. Nobody can tell what these calls do without digging into the libraries.

The fix is to call each one by its documented name with the same arguments and order. For the token, that is `addOnCompleteListener`, `isSuccessful` and `result`. For the animator, it is `animate`, `rotation`, `withLayer`, `setDuration`, `setInterpolator`, `withEndAction` and `start`. For the transaction, it is `add` and `replace`. I'm keeping the structure as it is, including the try/catch around the token result and the fallback to `animateFabToSheet(q)` when animations are off. Only the calls change. `task.result` can still throw when the task failed, but the `isSuccessful` guard and the existing catch cover that.

The fragment block also calls `supportFragmentManager.Z0()` and `fragmentTransaction.k()`, which are just as unclear. I'm not sure which public methods they stand for, so they still need a look before I touch them. I'd also check the rest of the file for similar calls. A test should cover three things. A successful token task reaches `setFCMToken`, and a failed one doesn't. The FAB rotation ends by calling `showFabAfterAnimation`. A first switch adds the tagged fragment, and a later switch replaces the container with the existing one.